A cancelled download can still be treated as finished and have its archive extracted. Extraction uses a rebuilt path that can differ from the file actually written. The free-space check looks at the fallback size instead of the resolved download size. Downloads should behave correctly in all three cases.

Today, after the read loop ends and `rf` is closed, `completeDownload(file)` runs whenever `isStopRequested()` is false. A download stopped by `isCancelled()` therefore still fires `listener.onComplete()` and extraction on a partial file. I'll require both flags to be clear. `completeDownload` also ignores its `file` argument and rebuilds the path from `dir + "/" + fileName`. That can drift from the file really written, so I'll pass `file.getAbsolutePath()` to `extractArchive` instead.

The storage check currently passes `fallbackLength`. By then `length` may come from the connection and only falls back to `fallbackLength` in one branch, so the check should use `length`. I'm moving to `FileUtils.hasEnoughStorage`. Its error branch reports "剩余空间不足" when the call returns true, so I still need to confirm what that true result means before relying on it.

Tests should check three things. A cancel mid-transfer must produce no `onComplete` and no extraction. Extraction must receive the written file's absolute path. The space check must see the server-reported length when one exists, and the fallback only when it doesn't.